The secondary exchange-rate update writes its batch of rates differently from the other sync workers, which are moving to one shared way of running writer tasks against the database inside a transaction. I want it aligned with them so every worker writes rates in the same transactional way.

Right now UpdateSecondaryRates builds an ExchangeRateBatchWriter over the worker's exchangeRates with argument 1 and hands it to dao.db.withTransaction. The primary rate path and flushPresetsCoroutine are being moved to CoroutinesRoom.execute with the in-transaction flag set to true. Leaving this one on the withTransaction extension would mean two different ways of running the same writer type, and the writer would have to fit two different shapes of callable. I will call CoroutinesRoom.execute(dao.db, true, exchangeRateBatchWriter) and swap the import. That runs the writer on the transaction dispatcher without opening a transaction itself and keeps the call suspending, and it matches the sibling call sites, so I don't need to wrap the writer in a lambda.

The writer's arguments and the rule that a zero update time leaves the stored execution date alone do not change. I still need to check that ExchangeRateBatchWriter fits what CoroutinesRoom.execute expects. A test should show that the rates are written atomically in one transaction and that the function only returns after the write has finished.